The window-insets handling in `MultiplexedCallback` still reads screen density through explicit `getDensity()` calls on `ColorSpecHelper.getInstance()`. It should read it through Kotlin's `density` property instead, so the code is idiomatic and probably keeps compiling against how the helper exposes density now. The margins and spacer heights it produces must not change, because that would shift the map controls.

In the insets callback I convert 12 dp to pixels with `FloatRounding.round(ColorSpecHelper.getInstance().getDensity() * 12.0f)`. That value feeds three things. The bar's `bottomMargin` is that amount plus the bottom sheet height, and the same 12 dp stands in for the height when `ChooseOnMapState` or its `bottomSheet` is null. The `statusBarGradient` spacer height is 12 dp plus `topPadding`. The `topContent` top margin is also 12 dp plus `topPadding`. Each `layoutParams` object is assigned back so that a layout is requested. Only the way density is read is wrong: it goes through an explicit getter rather than Kotlin property syntax. If the helper now declares `density` as a Kotlin property, the getter-style call probably no longer resolves, but I still need to check that.

I'll change only the four accesses to `.density` and leave the arithmetic, rounding and reassignments alone, so the pixel results stay the same. The code suggests hoisting the repeated expression into a local value, but I'll keep this change mechanical and leave that tidy-up for later. A test should fix the results for a known density and `topPadding`. It should check the bottom margin both with a bottom sheet and without one (the null fallback case) and both top values, and confirm they match the earlier numbers.